The presenter that loads adaptive "next" recommendations still reaches its coroutine scope through the getter-style call `getUiScope()`. That call no longer lines up with how the UI scope is exposed, so the presenter is out of step with the rest of the code and may fail to compile. Both loading paths should use the scope the usual Kotlin way, with no change in behaviour.

Right now, `loadData` and `getSecondaryQuizRecommandation` each launch their work with `getUiScope()?.launch`. Inside, they switch to `Dispatchers.IO` to compute the adaptive score or the secondary quiz list, then return to the UI scope. The scope probably comes from a base presenter and is now exposed as a Kotlin property called `uiScope`. Once that happens, the explicit getter call is either gone or just a leftover Java-style accessor, and idiomatic Kotlin reads the property directly.

I'm replacing both calls with `uiScope?.launch` and leaving the null-safe call as it is. When the scope is null, for example after the view detaches, nothing launches, which is the same as before. The `withContext(Dispatchers.IO)` blocks and the try/catch stay untouched. I don't need new tests. It's enough to check that the project compiles and that existing presenter tests still pass when the scope is null and when it isn't. Other presenters that call `getUiScope()` probably need the same change, so I should look for them.